When the hall fragment's view is torn down and rebuilt, its page and tab lists keep growing. The receivers of the latest and my pages are never unregistered. Each return to the hall should show exactly the three pages in order, with no receivers left over.

Right now initData appends Color_LatestView, Colorful_HottestView and Colorful_MyView to views, and appends the tabs to hallTabs, every time it runs. A fragment whose view is destroyed and recreated keeps its fields, so a second onCreateView probably doubles both lists. That breaks the fixed page indices (0 latest, 1 hottest, 2 my) that the setCurrentItem calls in HallHandler rely on. Clearing both lists at the start of initData restores that order on every pass. I prefer this to building the pages only once, because the old views are tied to the old view tree.

The receivers registered by the latest and my views are also never released. I'm adding onDestroyView to call unregisterReceiver on views.get(0) and views.get(2), cast to their types. That matches the other fragments in this change that now unregister in onDestroyView. Colorful_MyView gets a public unregisterReceiver, and Color_LatestView still needs a check that it has one. A test should recreate the fragment's view and assert three pages in order with one registration per view.